The navigation reporter no longer fits with the code around it. The incident reporter and the road-closure prompt now work with the app's incident-kind type, and the incident-type mapper converts to that type too. But the reporter's marker, report and event entry points still expect the old proto incident type, and they hand the marker provider the old severity enum. Its route listener field also uses a different class from the listener that is built on this reporter. All of these should line up, so that incidents the user reports reach the marker, report and event paths unchanged.

At present `sendMarkerIcon`, `reportIncident` and `sendEvent` each take an `incidentproto.IncidentType`, and `reportIncident` and `sendEvent` read its `number` field. In `reportIncident` that value goes into `NavigationStatus.zoom`, with presence bit 8 set. In `sendEvent` it goes into `ReportMessage.incidentType`, with bit 1. `sendMarkerIcon` turns `details.severity` into a `protos.IncidentSeverity` through `forNumber`, falls back to `UNKNOWN_SEVERITY` when that returns null, and passes the result to `markerProvider.createMarker`. The `routeListener` field is a `RouteProgressListener` constructed with `this`.

The callers have already moved on. `IncidentReporter` casts the output of `IncidentTypeMapper.toProtoMapper` to `app.incidentdata.IncidentKind` and passes it straight to `sendMarkerIcon`. `RoadClosurePrompt` builds an `IncidentKind` and reads it with `getNumber()`. `reportIncident` and `sendMarkerIcon` also pass the type on to the incident helper's `toDisruption`/`findIncidentDetails`/`findIncidentByType`, and those probably take `IncidentKind` now. I still need to check their signatures before I lean on that. `IncidentHelper.createMarker` expects its severity as `reports.ReportOrigin`, which has `forNumber` and an `UNKNOWN_SEVERITY` constant. The listener class that takes this reporter in its one constructor is `app.layer.RouteListenerAdapter`, and nothing else builds it.

I could leave the reporter alone and convert at each call site, but that is the wrong way round. The mapper already produces `IncidentKind`, and the helper consumes it. Converting back to the proto enum only to convert forward again inside the reporter would add a round trip with no purpose and a second place where the number mapping could drift. So I will change the parameter types on all three methods and swap the severity enum. Reads of the number use the `getNumber()` accessor, matching `RoadClosurePrompt`, since the new type does not expose a `number` field.

The behaviour has to stay exactly as it is. The fallback keeps the same form: when `forNumber` gives null for an unrecognised severity number, the marker gets `UNKNOWN_SEVERITY`. When a lookup or marker comes back null, nothing is published. I am not touching the gate order shared by `sendMarkerIcon` and `reportIncident`, which checks location reporting first, or the presence bits written next to each field. One thing to confirm is that `IncidentKind.getNumber()` returns the same wire values the old `number` did for every constant. If it does not, the zoom and incidentType fields would quietly carry different values.

Beyond this file, every other caller of `sendEvent` and `reportIncident` has to pass an `IncidentKind`. The surrounding work on `EventDispatcher`, `TileUpdateListener` and `ResultTileJob` moves them from the event source to the map engine's attach and detach calls, and `RouteTask` uses the `muted`/`repeated` flags. All of that has to land together so the whole tree compiles.

Tests should pin down four things. First, `reportIncident` with `INCIDENT_ROAD_CLOSED` writes that kind's `getNumber()` into `zoom` and sets bit 8. Second, `sendEvent` writes the kind's number into `incidentType` and sets bit 1. Third, `sendMarkerIcon`, given details whose severity number `ReportOrigin` does not recognise, calls `createMarker` with `UNKNOWN_SEVERITY`. Fourth, `routeListener` is a `RouteListenerAdapter` bound to the reporter.